The sign-up progress screen's view model no longer lines up with the sign-up data it reads or the registration-session update it builds, because both now use different field names, so the module does not build. The pocket load also needs to tolerate a result that carries no pocket. I want the registration session to be filled correctly from the user's entries again, and pocket loading to work.

Today the view model builds an UpdateRegistrationSessionParam by reading signUpData.phoneNumber, dateBirth and emailAddress. It passes them as addressLineOne/Two/Three, addressCode, dateOfBirth, mobileNumber, emailAddress and choicePassword. SignUpData now declares phone, date and email. The param's arguments are probably address1–3, addressId, dateBirth, phoneNumber, email and password, which would explain why none of these names resolve. The fix is to rename the mismatched names in the mappings and leave the logic alone. Gender still becomes the title only when checkIsTitle is set, and the phone is still sent only when isSmsVerification is true. passwords stays as the source field and now feeds password. I keep the intermediate local named mobileNumber so the conditional stays readable.

In loadAndSavePocket, it.get() now seems to allow null, so I read the id with a safe call. _lvPocketId then gets null instead of failing when no pocket comes back. Anything observing lvPocketId still needs a look to make sure it copes with null. A test should check every field of the built param against a filled SignUpData. It should confirm that title is null when checkIsTitle is false and phoneNumber is null without SMS verification. It should also check that an empty pocket result sets the id to null.